The custom dialog accepts a caller-supplied content view through its builder but never displays it, so dialogs built with a custom layout show only the title, text and buttons. The supplied view should appear in the dialog body, below the message text.

When the dialog sets up its views, it shows the title and content text and the positive and negative buttons. `mView` is stored but never attached to any layout, so a caller's custom view is silently dropped. The natural place for it is the body, right after `mTvContentTv`. I'll insert it into that TextView's parent at the TextView's index plus one. This keeps the title, message and buttons as they are and needs no new container in the XML layout. It does rely on that parent being a `ViewGroup`, which the cast assumes.

The setup may run more than once, for example if the dialog is shown again. The `getParent() == null` check stops it from adding the view a second time or throwing because the view already has a parent. It also means a view the caller attached elsewhere is skipped instead of crashing. A test should check that the custom view ends up directly after the content text, and that showing the dialog twice leaves a single copy.